The Tappx banner wrapper stores its placement flag in a field called `position` and takes it through a parameter called `n_position`. Neither name tells a reader that true means "top" and false means "bottom". I want the flag named for what it means, so the constructor and the placement code read correctly without checking the comment. Behaviour must not change.

The bannerTappx constructor takes `n_position` and copies it into the field `position`. The UI-thread setup then reads `n_position` directly. True gives Gravity.TOP and false gives Gravity.BOTTOM, and the banner is centred horizontally in both cases. A comment has to explain what the boolean means, which shows the name itself isn't doing the job. Renaming both the parameter and the field to `top` makes the ternary read naturally. Because the parameter and the field now share a name, the assignment needs `this.top = top`, and the placement comment should be reworded to use the new name. The same cleanup is going into the interstitial wrapper (`_autoShow` becomes `autoShow`) and the GDPR wrapper (`acept` becomes `accept`).

I'm keeping the boolean instead of switching to an enum or a gravity int. Callers on the Unity side probably pass it positionally, so changing the type would ripple into code outside this file. Renaming a Java parameter doesn't affect reflection-style calls from Unity, because those match on signature, not on parameter names. Inside the Runnable, `top` still refers to the final constructor parameter, so it captures the same value as before. A test should confirm that true still produces top-centred placement and false still produces bottom-centred placement.